The material-bill check is done through two differently named helpers in MallTextUtils. The return screen calls isMaterial, while the delivery detail and search screens call isSearchDisabled. This makes it hard to see that both screens test for the same kind of bill, and it makes it easy for them to drift apart. All bill screens should read the same material-bill check under one clear name, so that material bills behave the same everywhere.

In GoodReturnActivity, MallTextUtils.isMaterial decides three things. It makes onItemClick return early for material bills, together with isDetailDisabled, before clearTips runs. It picks FraBillType.RETURN_MATERIAL_GOOD over the commodity type when the index is 2 and the bill amount is positive. It chooses the material_return_detail title over commodity_good_detail. The delivery screens ask what is probably the same question through isSearchDisabled, which hides the title-bar search button and blocks item taps. Two names for one predicate is the underlying problem. The name isSearchDisabled also describes one consequence, not the bill itself, yet it now also gates item clicks.

I'll point every caller at a single isMaterialBill in MallTextUtils. I won't keep one old name and alias the other, because a name that describes the bill reads correctly at every call site. Still, I need to check that the bodies of isMaterial and isSearchDisabled really test the same thing before I merge them. If they differ, the delivery screens would change behavior. I also need to check whether the old helpers have other callers before I remove them. Tests should cover the following: a material bill ignores item taps and keeps its tips; it gets the material return type and title when the amount is positive; non-material bills keep the commodity type and title; and the delivery search button is invisible only for material bills.